The staff attendance class listing screen no longer builds. Its calls to the span-count, large-screen and date-parsing helpers use an argument-first form that the shared utilities do not offer, since those are receiver functions. Its observers also read the size of values the compiler treats as possibly null. It should compile again, with the same layout, visibility and date behaviour.

The fragment calls findSpanCount, isLargeScreen and toDateX with the receiver passed as the first argument. The util package defines these as extension functions, so the calls do not resolve. The student listing, student report and staff report fragments have the same problem. I could rewrite every call site into receiver syntax, but that touches many lines across several screens. Instead I'll add argument-first wrappers in the shared attendance package, next to similar ones for the loading status, the FAQ rotations and the keyboard. Each wrapper only forwards to the existing function, so it adds no logic. Then each fragment just imports the names it uses, and this one needs toDateX, findSpanCount and isLargeScreen.

The two observers, one for attendanceType and one for the listing, read it.size on a value the compiler sees as nullable, probably because of how the LiveData or Observer parameter is typed. Asserting non-null keeps the current conditions unchanged. The type row is shown when the size is not 1 and the list is not empty. The no-contents layout is shown when the size is 0. A null emission would throw, so the view model's postings still need a look. Tests should check the visibility for sizes 0, 1 and above 1. They should also check that the wrappers return what the util functions return.